When several SMS messages go out close together, delivery reports get mixed up: a delivery confirmation for one message can be credited to another, or to all pending sends at once. Each send should receive only its own delivery report, so sync status stays trustworthy.

Both send paths in GSMSyncHelper build their delivery PendingIntent from one fixed action, "SMS_DELIVERED", with request code 0 and no flags. Android treats PendingIntents with the same action and request code as the same intent and hands back the existing one. So every message probably shares a single delivery intent. Any receiver listening on that action is also triggered by every other message's delivery. I want the delivery action to be distinct per send, and appending System.nanoTime() to the action string does that in both methods. Changing the request code or adding extras would also work, but extras do not separate the broadcasts that a receiver filters on. A unique action both separates the PendingIntents and lets each receiver filter only its own broadcast.

I still need to check that the receiver registered for delivery in each method uses this same DELIVERED variable for its IntentFilter. I also need to check that it unregisters itself, because per-send actions mean receivers no longer get reused. SENT keeps its shared action, so sent-status crosstalk is untouched here. A test should send two messages back to back and assert that each delivery callback fires only for its own message.